The composable singleton holders for the learning pager and the other screens name their members lambda_1, lambda_2 and so on. These names say nothing about what each one draws, so readers and call sites are hard to follow. Each member should get a name that describes its content.

In this holder there are three members. lambda_1 draws nothing. lambda_2 wraps lambda_1 in a full-size Surface that uses MaterialTheme.colors.background. lambda_3 shows SimpleLoadingScreen with the learn_session_loading_summary string. The KDoc already explains each one, but call sites only see numbers, and another holder's lambda_1 means something different. I am renaming them emptyContent, backgroundSurface and summaryLoadingScreen. The surface's content reference must be updated to emptyContent as well. I am leaving the doc comments and the bodies exactly as they are.

The same approach applies to the Tile, Pathway, BottomBars, FontSize, Buttons, Help, ReviewHint and LearningViewHeader holders. When the lambdas really are identical, such as the stars icons or the empty button slots, I use ordinal names like secondStarsIcon. I still need to check every reference in the screens that use these holders, because they are internal and the compiler will only flag the ones I miss. Behaviour does not change, so an existing UI or screenshot test that renders the pager loading and background states should keep passing.